The article screen's banner is built on a local ad wrapper: the `ads` package's `AdLoadRequest` and `BannerListener`. The rest of the app is moving straight onto the Google Mobile Ads SDK. The article banner should load and report through the SDK's own request and listener types, so every screen uses one ad API and the wrapper package can eventually go away.

Right now `ArticleActivity` builds an `AdLoadRequest` in `doInBackground` of a `TaskCallback`. In `onPostExecute` it casts the result back to `AdLoadRequest`, passes it to `mBanner.loadAd`, and attaches an anonymous `BannerListener` whose `onAdLoaded` calls super before doing its own work. `mBanner` is already declared as the SDK's `AdView`, so only the request and listener types come from the wrapper. The same migration is happening in `PeriodFragment` and `MainActivity`, which move to `AdRequest`, `AdSize`, `InterstitialAd` and `MobileAds.initialize`. Leaving this activity on the wrapper would keep the package alive for one caller.

I'm swapping in `AdRequest` and `AdListener` directly rather than writing a new adapter. The threading stays the same: the request is built off the main thread and loaded in the callback. The cast in `onPostExecute` has to change to `AdRequest`, or it throws at runtime once `doInBackground` returns the SDK type. `AdListener` is abstract with a no-op `onAdLoaded`, so the `super` call still compiles. I still need to check the listener body for any other wrapper-specific overrides, and to search the rest of the project for remaining `ads.` imports before the package can be dropped. A quick check should confirm that the banner loads and `onAdLoaded` fires.